This screen still imports JsonUtil from com.garlerel.baseframe.utils and ToastUtil from com.garlerel.h5frame.util. Other files are moving to the shared helpers, and this one should use them too. That keeps JSON and toast behaviour consistent across the app and avoids depending on the old helper packages.

Right now this class pulls JsonUtil from the baseframe utils package and ToastUtil from the h5frame util package. Alongside it, other classes are switching to com.garlerel.transmission.util.JsonUtil and com.garlerel.baseprojectframelibrary.utils.ToastUtil. The new supervision school selector activity is written against those same imports. So this file is simply lagging behind. Pointing both imports at the new packages is the smallest fix. I'd rather not keep a mix of old and new imports, and I don't want to add wrappers. The file already imports from baseprojectframelibrary.remoteservice, so the dependency is present.

What I still need to check is that both replacement classes expose the same static methods with the same signatures this file calls. For ToastUtil that probably means showShort with a context and a message. For JsonUtil it means whatever parse or serialize helpers are used here. If a method is missing or its return type differs, the file won't compile. A build of the module is the main check, plus a quick manual run of the screen's request and toast paths.